Restoring an item from the trash fails with no explanation when the app lacks storage permission for the trash file, the target file or the target folder. The move is tried anyway and simply returns null, so the caller cannot tell a permission problem from any other failure. The restore should stop before touching files and report which storage permissions are missing, so callers can ask the user for them.

Today moveFileFromTrash in TrashManager checks only that folderPath, fileName and trashFilePath are non-empty. It then opens a FileOperation, ensures the target directory and moves the file. When the storage layer refuses because a permission is missing, the method returns null, exactly as it does for any other failed move. The class already has checkRecoveryPermission, which returns a list of IStoragePermissionStrategy.PermissionResult entries. I will call it up front with the trash path, the target path (BaseFileUtils.concat of folderPath and fileName) and the folder. If the list is non-null and non-empty, I throw StoragePermissionMissingException carrying that list.

I prefer a checked exception over returning null or some sentinel. Null already means "move failed", and callers need the list of missing permissions to request them. The exception is declared in the signature and the javadoc, so every caller has to handle it, and each call site still needs a look. The argument-emptiness check stays first, so empty inputs still log and return null without running the permission check. A null result from checkRecoveryPermission counts as "nothing missing". A test should pin down three things. When a permission is missing, the exception carries exactly the results returned. No directory is created or file moved in that case. When nothing is missing, the move behaves as before.